Static app state in Common (help entries, saved searches, shops, cars, messages, coupons, home order, location) carries over from one Robolectric test to the next, so a test that opens the side menu's lists can see rows left by an earlier test. Each test should start with the static state a fresh app process has.

Right now initApp only resets the fake server and then checks that Common.PORT_OUT matches the server's base URL. Robolectric probably reuses the loaded Common class across tests in a run, so its static collections keep whatever an earlier test filled in. The new side menu tests count list rows exactly and expect 10 and then 12, and they would be thrown off by stale AMessageBean, ACouponBeans, AHelpBeans or AShops entries. A stale mLocation or AHomeOrder would likewise make the map and order screens behave as if data had already loaded.

I reset these in initApp, not in each test's setUp, because every test already calls it as "the state a running app has". I clear AHelpBeans and ASaveSearch, and I replace the other lists with new ArrayLists and AHomeOrder with a new OrderHomeDataBean. Replacing them, not clearing them, matters in case an adapter left over from an earlier test still holds a reference to an old list. Whether AHelpBeans and ASaveSearch can be cleared in place depends on how they are declared, which still needs a look. A test should check that the message and coupon lists show exactly their first page of rows no matter which test ran before.